The IPO bond detail page has fallen behind the shared APIs that the other IPO and trade pages now use. Its purchase button still relies on the old guest check and the old way of starting a purchase, and its response parsing reads the JSON body the old way. It should match its sibling pages so that the page builds, buying a bond still routes guests and users without a trade account correctly, and the bond list still loads.

Today the `btn_purchase` handler branches on `getTradeLoginConfig().isGuest()`. In the non-guest branch it sends the user to "1-21-1" when `getSelectedAccount()` is null, and otherwise it sets up `purchaseHelper` and calls `startPurchase()`. `parsePacket` wraps the `RawResponse` in a `SimpleApiResponse` and reads the "data" array from `getJsonBody()`. The stock detail page now gates the same flow on `getDataConfig().isUserRegistered()`, and the session switch page uses that check too. So I'll use `isUserRegistered()` here rather than keep a second notion of "guest". I'll call `showConfirmDialog()` so the user confirms before a purchase is sent, and I'll read the body through `getJson()`.

The risky part is the guest condition. The comment says guests go to a login route and non-guests without an account go to "1-21-1". I'm swapping `!isGuest()` for `!isUserRegistered()`, so I still need to check what `isUserRegistered()` returns. That check decides whether each branch keeps matching the comment. Apart from that, the `init`, `setPurchaseItem` and `setBatchMode(false)` calls stay as they are, and I should confirm the helper accepts them. A test should pin down three things. A guest reaches the login route. A logged-in user with no selected account reaches "1-21-1". A logged-in user with an account sees the confirm dialog instead of a direct submit.